The timer settings screen hard-codes its input limits as bare numbers: 362439 seconds for the longest round time, 36000 for other interval times, and 200 for the bell repeat count. The widget settings and profile screens repeat the same values in their own ways, so one limit could be changed in one place and missed in another. The limits should come from one shared source so every screen agrees. The values and behaviour must stay the same. The toast should also use the named short duration rather than a raw 0.

Right now `setValue` refuses a custom round time when the parsed duration is greater than 362439. Its toast builds the limit text from that same literal and passes 0 as the duration. The "Custom..." branch opens the time dialog with a maximum of 362439 for `roundTime` and 36000 for every other list preference. The repeat picker for `endBellRepeat` has an upper bound of 200. The widget settings screen does the same checks but writes the interval limit as 10 * 3600, and the profile edit dialog works out 99 * 3600 + 99 * 60 + 99. These are the same numbers in three spellings. Nothing ties them together, and that is the whole problem.

I'll switch all of these to named defaults on the shared defaults class. I also need to check that this activity can reach that class, either through the same package or an import. A local constant in this file alone would still leave the widget and profile screens free to drift, so that is not enough. The values must not change: 362439 for the set time, 36000 for interval seconds, and 200 for repeats. The check stays a strict greater-than, so exactly 362439 is still accepted. The comments that quote 362439 stay correct. Passing `Toast.LENGTH_SHORT` is the named form of 0, so the toast behaves the same. While I'm here, I'll drop the `selectedAudio` alias in the ringtone result handling and query `uri` directly. The null check and the outer catch stay as they are.

A test should enter 362439 as a custom round time and see it stored. It should enter 362440 and see it refused, with the toast showing the formatted limit and the list unchanged. It should also check that the custom time dialog for a non-round preference caps at 36000, and that the repeat picker stops at 200.